The settings screen opens each detail page by passing a bare number (0 through 6) to SettingDetailActivity.actionStart, and only a comment explains which number means which page. This is easy to get wrong and falls out of step if the detail activity reorders or adds pages. Each button should open its page through a named identifier owned by the detail activity, so the link between a button and its page reads clearly and stays correct.

Today onClick in SettingFragment switches on the view id and calls SettingDetailActivity.actionStart(getActivity(), n), with n a literal from 0 to 6. A comment maps the numbers to pages: 0 language, 1 work time, 2 secondary area, 3 mower cut, 4 PIN, 5 update, 6 mower clock. The meaning lives in that comment and, probably, in a switch or pager inside SettingDetailActivity that reads the same numbers. If either side changes, the other silently opens the wrong page. I will have SettingDetailActivity own public constants for each page and use them here, so the comment can go. An enum would also work, but the value is probably carried as an Intent extra, and int constants fit that with the least change.

SettingDetailActivity also needs updating. It has to declare the constants (SETTING_LANGUAGE_EXTRA, SETTING_WORKTIME_EXTRA, SETTING_SECONDARY_EXTRA, SETTING_MOWER_CUT, SETTING_PIN, SETTING_UPDATE, SETTING_TIME), and its receiving side should compare against them rather than bare numbers. The values must still match whatever it dispatches on. If it indexes a list of fragments or pager pages, the constants probably have to keep the values 0 to 6 in the order the comment gives. A test should click each button and check that the activity opens the matching detail page, especially bt_mower_time, which goes to the clock page.